The shared dialog and parsing helpers are being renamed to one consistent naming scheme, and the old names are going away. The import wizard's maximum late payment field must keep working: the same switch-off and rounding behaviour, with nothing breaking once the old helper names are gone.

In the import wizard, the maximum late payment handler calls DialogUtils.parseDecimal twice. The first call decides whether the amount is zero or negative; an empty string short-circuits first. In that case the switch is unchecked, and its listener clears the type. Otherwise the second call produces the value that is scaled to two places with rounding mode 4, ROUND_HALF_UP, and stored in the payment import config. The helper class is being reorganised and its decimal parser now goes by parseAmount, so both calls have to move. Other callers are updating their own renamed helpers at the same time.

I am not keeping a forwarding alias under the old name, because the point is to leave one name per helper. What a test should pin down is that behaviour stays the same. Empty, "0" and negative input turn the switch off, and "12.345" is stored as 12.35. I still need to check whether parseAmount accepts the same input formats that parseDecimal did.